Across the fragments, activities and the popup helpers, findViewById results are still explicitly cast to the target view type (TextView, EditText, ViewPager, TabLayout and so on). These casts are redundant and flagged as warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In FilteredCategoryTabViewFragment, onListItemClick casts the two row views for all_row_label_2 and all_row_definition_2 to TextView. The fab click listener casts filterText to EditText. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. The same pattern shows up in FavouritesListFragment, Utils, AlphaViewActivity, MainActivity and CategoryViewActivity, so I am cleaning them all up together rather than one file at a time.

Behaviour does not change. If the view type is wrong, the failure still comes as a ClassCastException at the assignment, and a missing view still gives null. I keep casts that are not on findViewById, such as the CardView cast on inflater.inflate, because inflate is not generic. No new test is needed. The existing list-click and filter-toggle flows should still open the popup and show or hide filterText exactly as before, and a compile check should confirm the inferred types resolve.